When the placeholder presentation on the cluster display takes the window focus, the main activity loses it and stops getting focus and key input. Whenever the placeholder gains focus, the focus should go straight back to the activity, as long as that activity is not finishing.

GenericClusterPresentation keeps only an onSurface callback and does not react to focus changes. The placeholder code passes a named onFocus argument to the constructor, but the constructor has no such parameter, and Kotlin does not accept named arguments on a Java constructor. So that call probably does not compile, and nothing ever hands the focus back. Presentation is a Dialog, so overriding onWindowFocusChanged and forwarding hasFocus to a callback is the natural hook. I make that callback a mutable, nullable public field rather than a new constructor parameter. That leaves the constructor signature alone for other callers. The placeholder then passes a no-op for onSurface and sets onFocus after construction.

Appearance needs two helpers. candidateFor returns null unless focus was gained and the activity is still running. Otherwise it returns the decor view's focused child, or the decor view itself. retarget calls requestFocus, after checking the activity is still not finishing. A null owner exits early, and losing focus does nothing. Tests should pin four things. Gaining focus moves it back to the activity. A false event does nothing. A finishing activity is left alone. A null onFocus never throws.